The month picker's click handler still refers to the month adapter's list under the name `dateItems`. It should use the adapter's actual month list so the project builds. Tapping a month must still clear every highlight and leave only the tapped month marked.

Right now the listener walks `monthSelectorAdapter.dateItems` and sets each entry's "isClick" to FALSE. It then sets the entry at `holderPosition` to TRUE, increments the zero-based `monPos` and formats it with `AppHelper.twoDigits`. The adapters' backing lists are being renamed to match what they hold. `MonthSelectorAdapter` probably now exposes its list as `months`, so `dateItems` no longer resolves. The year listener changes the same way, from `adapter.dateItems` to `adapter.items`.

I could keep a `dateItems` alias on the adapter, but then one list would have two names and the next reader would have to wonder whether they differ. So I rename the three references and leave the clear-then-mark logic and the month formatting alone. I still need to check two things. First, whether `months` holds only this page's twelve entries or the whole `yearMonths` list. Second, whether `holderPosition` indexes it correctly, since `get` throws when the index is out of range.

A test should tap a month and then assert two things. Exactly one entry has "isClick" TRUE, and it is the one at `holderPosition`. The month string is also correct; for example, `monPos` 0 gives "01".